The optional firmware-update GATT service and characteristic are called "VelmeRix" throughout the client: in the protocol constants, the local property variable, the comments and the log line that reports whether DFU is available. The name is unclear and does not tell anyone that this is the McuMgr transport used for DFU. Anyone reading the logs or the discovery code has to guess what it refers to. The service should be named McuMgr everywhere. The UUIDs and the DFU availability behaviour must stay exactly as they are.

Right now handleServicesDiscovered looks up the optional service by EegProtocol.VELMERIX_SERVICE_UUID, then its characteristic by VELMERIX_CHARACTERISTIC_UUID. It reads the properties into velmeRixProperties and sets client.dfuAvailable to true only when both the write-without-response bit (4) and the notify bit (16) are set. It then logs "VelmeRix DFU available=" along with the flag and the raw properties. The method's doc comment lists VelmeRix as an optional service next to Battery and DIS. The logic works; the only problem is the name, which says nothing about the McuMgr protocol the DFU path actually uses.

My plan is a pure rename. In EegProtocol the two constants become MCUMGR_SERVICE_UUID and MCUMGR_CHARACTERISTIC_UUID, and the UUID strings 8d53dc1d-… and da2e7828-… stay untouched. In the client I rename the local variable to mcuMgrProperties and update the comment, the javadoc and the log text to say McuMgr. I considered keeping the old constants as deprecated aliases, but two names for the same UUID invite drift. A clean rename lets the compiler flag every remaining use. Other references to the VELMERIX constants elsewhere in the project probably exist and still need a look so they don't break the build.

Nothing changes in behaviour. The bitmask check, the null checks on service and characteristic, and the fact that the service is optional all stay as they are. A test should confirm that a characteristic with both 0x04 and 0x10 still yields dfuAvailable true, and that one missing either bit yields false. Any log assertions should expect the new "McuMgr DFU available=" text.